Pre-orders (orders booked for a later time) are not handled properly in the client. Once one is placed, the current-order screen should make clear that it is a pre-order: the title reads "Пред.заказ" and the subtitle shows the booked time, such as "… в 10:35", in the order city's local time rather than the phone's. The order should stay in its waiting state until its scheduled request time, then move on as usual. After it ends, the My Orders history row should start with that same city-local time. Riders in another time zone currently risk seeing the wrong booking time.

Today the current-order tests only place immediate orders. `placeOrder()` registers, fills the estimate with two Kinel addresses, picks tariff "1", opens the order form and waits for the order screen. It never sets `estimate.timestamp`, so every order is "now". Nothing exercises a booked time, the city's time zone, or the wait before dispatch. Any mistake in showing or scheduling a pre-order would go unnoticed.

What I want to pin down: for an order booked tomorrow at 10:35, the action bar shows "Пред.заказ" with a subtitle containing " в 10:35". The order stays at status 0 until its `autoRequestTime` and only then moves to 3. Once it finishes, the first history row in `OrdersListFragment` begins with "10:35  ". Making the displayed time follow the city, not the device, probably needs the title/subtitle code and the history row formatting to take the city's `timeZoneOffset` into account. The dispatch side probably has to honour `autoRequestTime` too. Those parts are in other files, and I still need to check how they read the offset.

For the test helper, I could copy `placeOrder` into a pre-order variant, but that would duplicate the whole registration and form flow. Instead I turn it into `placeOrder(long timestamp)` and keep a no-argument `placeOrder()` that passes 0, meaning "now". Existing tests keep working unchanged. The helper now always sets `city.timeZoneOffset` to 14400000 (four hours). A real, non-zero offset is what would reveal code that quietly falls back to the device zone. I have to make sure the immediate-order tests still pass with that offset set.

On the edge cases, the booked time comes from `DateUtils.calendarAfterDays(1)` with hour and minute forced. That keeps it in the future whenever the test runs, so the server doesn't treat it as already due. For the scheduling check, I advance the server to one minute before `autoRequestTime` (measured from `System.currentTimeMillis()`), call `update()` and expect status 0 still. Then I advance the remaining 60000 ms and expect `nextStatus(3)`. That brackets the boundary from both sides. The subtitle check uses "contains" rather than equality, so the date part can be worded freely. The assertion message carries the actual subtitle, which makes a failure readable.

To reach the history, I let the order finish by advancing `5 * TICK` and waiting until `current()` is null. Then I open My Orders through `Navigator` and wait until the list's adapter exists. I render row 0 with `AccountTest.rowTexts` and check that it starts with "10:35" followed by two spaces. That ties the history format to the same city-local time as the subtitle.

The new test needs imports for `ActionBar`, `OrdersListFragment`, `DateUtils` and `Calendar`. I also move the doc comment so it describes the timestamp argument on the overload. One thing remains uncertain: whether the booked time should be read as city-local or device-local when it is picked. That depends on how the order form and `DateUtils` build the timestamp, which I need to look at before trusting that 10:35 in the calendar comes out as 10:35 on screen.